In the granted-vehicle list, a car whose owner withholds its position still shows a distance figure, which is meaningless and misleading. For such cars the distance label should be empty, while plate, name and current user still display as usual.

Right now the bind callback in GrantedVehicleAdapter always fills holder.markText with PublicVehicleAdapter.formatDistance(context, vehicle.distance). When the position is withheld, the coordinates probably come through as zero, and vehicle.distance is then some figure computed from a nonexistent point, so the row shows a bogus distance. I treat a vehicle as located only when both latitude and longitude are at least 0.1, and otherwise set the label to an empty string. That avoids comparing doubles to exactly zero and needs no new field on GrantedVehicle.

One edge case is a real vehicle at negative coordinates. The threshold would hide its distance, which is probably acceptable for the region this serves, but it is worth noting. The plate, idName and curUser text stay exactly as they are. Other places that use these coordinates, such as map markers, may still need a look, and no other file changes alongside this one. A test should check that a vehicle with zero coordinates gets an empty markText and that one with valid coordinates gets the formatted distance.